When the daily quote alarm lands on a Pakistan quote, the pager it opens says the Pakistan list has ten quotes. The list actually has eleven, so the last Pakistan quote can't be paged to from the notification. The notification path should report the real size of the Pakistan list.

AlarmService maps a single index i onto a country list. Indices 130 through 140 inclusive go to the Pakistan list, with pos set to i-130 and count set to 10. That range covers eleven indices, positions 0 to 10. So when i is 140, pos is "10" but count says there are only ten quotes. The pager that receives these extras probably treats count as its page total, which would put position 10 out of range, or at least leave the eleventh quote unreachable. The Indian, Australian and West Indian branches already have counts that match their index widths (100, 30 and 2), so only the Pakistan branch is off by one.

The fix is to set count to 11 and leave the ranges alone. Shrinking the range to 130–139 would instead drop a real quote from the alarm rotation. The new list tests expect eleven Pakistan rows, and they expect that tapping the last row passes a count equal to its position plus one. The Pakistan list screen probably sets its own count the same way, so that screen still needs a check. A test should pin down that an alarm on index 140 sends pos "10" with count 11.